The host test that checks MainActivity wiring is brittle around permissions. It assumes the scanner's camera request always uses request code 1, and it accepts any toast as proof that a denied camera permission was handled. Once the app asks for other permissions at startup, probably storage, the last recorded request may not be the scanner's, and an unrelated toast would still pass. The test should check the camera request the module actually made, feed the denial back under that request's own code, and confirm that the user sees a message about the camera.

Right now startCreatesEveryModuleAndRoutesActivityEvents builds MainActivity, calls SystemToolsModule.scan, and asserts that getLastRequestedPermission() has request code 1. It then calls onRequestPermissionsResult with code 1 and CAMERA denied, and only checks that some toast exists. That works only while the module's camera request is the last one made and happens to use code 1. The new startup tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching, which suggests MainActivity now asks for storage when it starts. If so, that request can sit in the shadow's request history, and the hardcoded code and the loose toast check stop telling me anything.

My fix is to grant both storage permissions on the application's shadow before building the activity, using RuntimeEnvironment.getApplication(). Then startup has nothing to ask for, and the only request comes from scan. I read the request code from getLastRequestedPermission() rather than hardcoding it, so the test no longer depends on the module's internal constant. I answer with that same code. I also tighten the toast check to assertTrue that the text contains "camera", which ties it to the denial path and not to some other toast. I considered stepping through the permission intents, as the new SystemToolsTest helper does, but this test is about routing, so granting storage up front is simpler.

This depends on the denial toast text actually containing the lowercase word "camera". I still need to check that string in the module or its resources. Imports for Manifest, RuntimeEnvironment and assertTrue come along. The rest of the test, including the activity result routing with code 200, stays as it is.